The Function2 lambdas in TabSelectionHandler return `lang.Unit.INSTANCE`. That does not name Kotlin's real Unit singleton, so the class is inconsistent with Kotlin's function contract and may not resolve. Both branches should return Kotlin's standard Unit instance, the way other lambda classes should.

TabSelectionHandler's invoke switches on a case. The first branch sets a value on `callbackB` and returns `lang.Unit.INSTANCE`. The default branch casts its arguments to `ColorValue` and `Double`, calls `AppUtilKt.updateColour`, and then returns the same reference. `lang.Unit` is an unclear, partially qualified name. Callers typed against Kotlin's Function2 expect `kotlin.Unit.INSTANCE`, and a different class risks a compile failure or a mismatched return object. The fix is to return `kotlin.Unit.INSTANCE` in both places, using the full name so no import ambiguity remains.

The same cleanup runs across many sibling lambda classes. They return `M6.C_2.a`, `M6.Unit.a` or `M6.Unit.INSTANCE`, and those are all being moved to `kotlin.Unit.INSTANCE` as well. I'm not adding a local alias or a shared constant, because the fully qualified standard reference is the clearest form and matches the rest of the sweep. A quick test should pin down that invoking either branch returns exactly `kotlin.Unit.INSTANCE`.